The naming in the settings screen class misleads anyone reading it. The field that holds the billing helper is called as though it managed a session. The Purchase passed around for the subscription and consent entries is called "status". The single list entry fetched in the long-click handler is called "items". These names make the billing and preference code harder to follow and review. Each should say what it actually holds, so that the code reads truthfully. Behaviour must not change at all: the same calls, in the same order, with the same results.

The activity keeps a BillingHelper in a field named sessionHelper. It builds that helper in onCreate with three callbacks (scheduleRefresh, onSubscriptionDone, scheduleSubscriptionCheck) and releases it in onDestroy. It calls manageSubscription or subscribe on it when the subscription entry is used, and isAvailable in handleSubscriptionExtra. The comment in onDestroy speaks of "the billing session", which is probably where the name came from. The object is a helper for billing, though, and its type already says so. Calling the field billingHelper makes every call site read as what it is.

Two local names are also off. In the refresh path, props.getPurchase() returns a Purchase, which is stored in a variable called status. That variable goes to removeConsentPreference, whose parameter is also named status, and then to subscriptionPreference.setPurchase. Nothing about it is a status. It is the recorded purchase, or null. The comment right above already calls it "a null purchase". In the long-click handler, adapter.getItem(position) returns one object, yet the variable is called items. That plural suggests a collection, which is then compared by identity against backupPreference, restorePreference and versionPreference. I want purchase and item there.

I am renaming in place and nothing more. I could also retitle the comment in onDestroy, or go further and fold the getPurchase call into the removeConsentPreference method. But the goal is readable names with identical behaviour, and restructuring would blur that. The comment about ending the billing session opened in onCreate is still accurate, so it stays. I also leave alone the check that the clicked item is a Preference, the null check before removing the consent entry, and the order of the consent removal and setPurchase.

For edge cases, the null purchase case has to flow the same way as before. removeConsentPreference does nothing when given null, and setPurchase still receives null unchanged. The long-click handler must still return false for unmatched items. Since these are private fields, locals and a private method's parameter, no other file can refer to them. The field is only used inside this class, so every reference to sessionHelper must change together, or the build fails. That is the real check: after the rename, no sessionHelper, status or items identifiers should remain in the file.

A test does not need anything new. If there is any instrumentation coverage of the settings screen, it should keep passing. It should show that long-pressing the backup, restore and version entries still starts export, import and log sending. It should show that a recorded purchase removes the consent entry from the other group, and that with no purchase the entry stays. Compiling the module is the main guard here.